UploadListener implements the S3 transfer callbacks under the unclear names `a` and `b`, which no longer line up with TransferListener's callbacks, onStateChanged and onProgressChanged. Upload state and progress must keep reaching the listener, and tests must drive it by those names.

Right now UploadListener overrides `a(state)` to log the state and react to COMPLETED, CANCELED and FAILED. It overrides `b(currentProgress, maxProgress)` to turn the two counts into a fraction. Because both carry `override`, they only compile while TransferListener declares `a` and `b`. The interface probably now declares its callbacks as onStateChanged and onProgressChanged, so the cleanest fix is to rename the two overrides to match. I could keep the old methods and forward to them, but that leaves two names for one callback and nothing gains from it. The method bodies stay as they are, including the known NaN or Infinity result when maxProgress is 0. This is purely a rename and does not touch that behaviour.

S3ClientTest calls `.a(state)` directly, so it has to switch to onStateChanged. Any other code that calls `a` or `b` on this listener still needs a look. The test should keep pinning that CANCELED and FAILED each unlock the completion lock and set `error.element`. It could also call onProgressChanged to check that the fraction passed to onProgress is right, for example 512 of 2048 giving 0.25.